Picking by sales order on the product-location list has several reliability problems. After returning from lot selection, the screen sometimes shows wrong quantities or misbehaves, and cancelling a lot selection can undo the wrong count. A scanned barcode quantity can be lost when a location scan moves picking to another product. The required-quantity total can land on the wrong product row. The screen can also crash when a permission request comes back with no results. Picking counts should stay correct and the screen should stay stable through all of these flows.

The lot selection result callback currently starts a plain new Thread. That thread looks up the location position through the adapter, changes quantities, posts events and replaces lotList, and only some view work goes through runOnUiThread. The adapter, the shared AppConstants.soProducts data and lotList are all touched off the main thread while the UI may read them too. I don't see any heavy work in this block, so the simplest fix is to run the whole body through runOnUiThread. I prefer that to adding locking, because everything it touches is UI-bound state.

In the cancel branch the count is rebuilt as max(selectedLocation.getQs() - 1, 0). But selectedLocation is the object captured when scannedProductValidation ran. It may not match the current entry in AppConstants.soProducts.get(0).getPpllocation() at pos, and that entry is the one the else branch reads getLnQty from. I'll decrement from the list entry at pos so both branches read from the same source. The floor at 0 stays. Whether pos can come back invalid from getLocationPosition still needs a look; the code indexes it directly in the else branch already.

In the location-scan path, barcodeQtyData is cleared unconditionally right after updateCall. If updateCall switches to another product, and so changes the position field, that pending quantity has not really been applied to the location it was meant for. I'll remember position before the call and clear barcodeQtyData only if position is unchanged. In the required-quantity summing method, productArray.get(position) probably resolves to a parameter or local of the same name rather than the field, which would put the total on the wrong row. Qualifying it as this.position makes it target the current product. In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, so I'll check its length before reading index 0. The granted branch is empty and stays that way.

Tests should check the following. Cancelling lot selection lowers the list entry's qs by one, and a qs of 0 stays 0. A confirmed selection sets qs to lnQty. A location scan that switches products keeps barcodeQtyData, and one that doesn't clears it. The required-quantity sum updates the row at the current product position. An empty grantResults array doesn't throw.